Several Robolectric test classes each carry their own private copy of a helper that polls a condition while pumping the main looper, then fails with a "timed out waiting for …" message after ten seconds. The copies have drifted. After the condition holds, one idles the looper for 100 ms more, one fully idles it, and one does neither. Fixing or tuning the waiting means editing every class. I want one shared way for these tests to wait on a condition, with a single timeout and a single settle behaviour, so each test reads only in terms of what it waits for.

Right now this test class defines a private static waitFor(String, BooleanSupplier). It loops until the supplier is true, asserts that the current time is still before a deadline ten seconds out, and on each pass idles the main looper for 20 ms and sleeps 10 ms. Once the condition holds, it idles the looper for another 100 ms. UserFragmentTest, SearchPageActivityTest and UpdateDialogUtilTest each have a near-identical copy. The loop is the same everywhere, but the tail differs: 100 ms of idling here and in the search test, a plain idle() in the user fragment test, and nothing in the update dialog test. That drift is the real problem. Flakiness caused by how long the looper settles has to be chased separately in every class.

I'll move the helper into a shared JUnit rule that each class declares next to its existing ServerRule, and call it as steps.waitFor. I prefer a rule to a static utility class because a rule has a per-test lifecycle. The tests already compose that way with ServerRule, and any waiting state or setup stays scoped to one test. A common base class is the other obvious option. I'd rather avoid it, because these classes don't otherwise share anything and JUnit rules compose better than inheritance.

Because the helper lives on an instance field, the private helpers here that wait can no longer be static. storeSites and loadedPage become instance methods. The shared waitFor probably deals with the thread interruption itself rather than declaring InterruptedException, so those two helpers can drop their throws clauses. The test methods keep throws Exception, since they still do reflection and other checked work.

The BooleanSupplier import goes away in each class. The Duration import has to stay here, because the paging test still calls idleFor(Duration.ofMillis(500)) directly after the last scroll. That explicit idle isn't a wait on a condition, so it stays in place. The same goes for the search test's imports, which I'll keep until I've checked that nothing else uses them. UpdateDialogUtilTest still idles for two seconds with Duration, so its import stays too.

The main edge case is the settle step. Whichever tail the shared waitFor picks, the class that used to do nothing after the condition will now do a little more. The one that did a full idle() may do something slightly different. A 100 ms idle probably suits all of them. Conditions like "the empty page" request arriving or "page 1 again" after a refresh are followed by assertions on request counts, so I'll check that the extra idling triggers no additional paging request that changes the count in assertEquals(before + 1, after.size()). The lambdas capture locals such as labelType, size and all, which already have to be effectively final. That doesn't change.

The existing tests themselves pin down the behaviour. Each call site keeps its description string, so the failure still reads "timed out waiting for the columns of type N" and similar. The column paging test, the home grid "more" test, the detail-page tests and the search and user tests should all pass unchanged with the shared helper. The other three classes already call steps.waitFor, so once this class is moved over no private copy is left.